The baby info screen starts the education picker with its own request code and carries a special case in the result handler just for it. Results here are routed by result code, so the separate request code only adds a branch and a comment to maintain. The education picker should share the relations screen's request code, with a simpler handler and a comment that matches.

Right now the click handler starts BabyEducationActivity with request code 1006. onActivityResult switches on resultCode, not requestCode. Its comment lists relations as 1005 and education as 1006. The 1007 case starts with an early break when requestCode is 1006, because the education screen also answers 1007 when the user backs out. Besides that guard, only the 1004 image branch also checks a request code, 100 from the image grid. I'm moving the education launch to 1005, the code the relations screen uses. Then the requestCode == 1006 guard can never match, so it goes, and the header comment should say plainly that both screens share 1005 and that 1004 is the only branch that still checks a request code.

The edge case I need to settle first is the education screen's 1007 on back. Once the guard is gone, a 1007 from that screen reaches the branch that resets mRBtnOther to "其他", unchecks it and re-checks dad or mother. With both screens on 1005, that branch can't tell which screen sent the result. So I still need to check whether BabyEducationActivity really still returns 1007, and settle that before relying on this. A test should back out of the education picker and confirm the relation selection is unchanged. It should also pick an education and confirm the education text and id update, and confirm 1004 is still handled only for request 100.